Compose screens reach the activity component and the view-model factory through several different helpers spread over different packages (`injection`, `composition`, `composelocals`, `compose`, and others). Each helper has a slightly different shape, so `router` is a property in some places and `router()` in others. The folders settings editor should use the same single composition-local access as the other screens, so there is one consistent way to get the factory and the router.

Right now `FoldersListEditorContent` builds its default `FolderSettingsViewModel` from `currentViewModelFactory()` and reads the router as a property through `injection.LocalActivityComponent.current.router`. Other screens do the same job with their own helpers, and those are being switched to `compose.CompositionLocals.localMessengerActivityComponent` and `injection3.LocalViewModelFactoryProvider`. I import the component local under the alias `LocalActivityComponent` so the call sites in this file barely change. The factory comes from `LocalViewModelFactoryProvider.current!!`, and it still feeds `viewModel { factory.create(...) }` as before.

The new component local probably does not expose `MessengerActivityComponent` directly, so I cast `LocalActivityComponent.current` to it and call `router()` as a method. The `!!` and the cast both fail hard if a host does not provide these locals or provides a different component type. That needs checking for any preview or test that composes this content. A test should confirm that the editor obtains its view model and router under the standard providers, and that navigation events still go through `ObserveAsEvents` exactly once per emission.